The service-qualification list adapters are hard to read and easy to break because several unrelated positions share the names postion1 and postion2. A field set by a title click, a field set by delete and add clicks, a local index inside a nested item's delete handler, and a popup callback's choice index are all called postion1 or postion2, and the inner ones hide the outer ones. I want each of these positions to have a name that says what it holds, in this adapter and its sibling adapters, with no change to how any row, popup or item behaves.

Right now the adapter keeps two int fields, postion1 and postion2. postion1 is set in the title click handler from the clicked row's ViewHolder, along with textView. The single shared PopBottomList listener then uses postion1 to find the row whose title, Id and pinlei it overwrites or clears. postion2 is set by the row-delete click, which unmarks the matching namelist entry and removes the row, and by the add-category click, which checks the pinlei count against children() and appends a placeholder Pinlei. So postion1 means "the row whose title popup is open" and postion2 means "the row the last button acted on." The numbers in the names say neither of those things.

The real trap is shadowing. Inside getView, the handler that deletes a nested category item declares a local int postion1 for the item index, and its neighbors are named v1 and addView. Two PingleiMorePopupWindow callbacks take a parameter named postion1 for the chosen entry and text1 for its text, next to an enclosing postion that picks the Pinlei in list. Inside those blocks, postion1 no longer means the field. Anyone who wants the title row there gets the popup index without any warning, and it is hard to tell postion from postion1 by eye.

I'll rename by meaning rather than restructure. The fields become titleRow and clickedRow. In the nested delete handler the names become rowLayout, parentItem, rowPosition and itemIndex. The popup callback parameters become choice and text, and they still write to list.get(postion), where postion is the enclosing item index. I won't name the callback parameter postion, because that would shadow the item index the callbacks need. I could fold the two fields into one "current row," since both only hold the last clicked row. But the title popup depends on titleRow staying put while the user picks a choice, and a delete or add click between opening the popup and choosing would then move the target. Keeping two fields keeps the current behavior exactly.

The comments that name the field need updating too. The note above the shared popup listener says postion1 and textView must already be set by a title click, so it should name titleRow. The early return when the chosen text equals the row's own title, the duplicate scan across datas, and the namelist index lookup for Id all stay the same apart from the name. The nested delete still removes the view and the data at the same itemIndex before setchange rebuilds the item tags.

The sibling adapters have the same problem. ZizhiAdapter1 declares postion1 and postion2, and its delete click should use clickedRow. I still need to check its other references to postion1, probably in a title or popup path, and rename them to titleRow so the file compiles. Zizhiadapternext has a single postion1. Its number click sets it, and its MorePopupWindow3 callback writes the title to that row, so I'll name it numberRow and fix its comment.

Nothing here should change behavior, so tests should pin down what the old names obscured. Opening the title popup on row k and choosing a new service sets the title and Id on row k only. Choosing row k's own current service leaves the row untouched. Choosing a service another row already has clears row k and shows the duplicate toast. Deleting row k removes that row and unmarks its namelist entry. Deleting nested item j in row k removes entry j from that row's pinlei. In Zizhiadapternext, picking a number stores the data string on the row whose number was clicked.